The 团标 (group/pool) product list misbehaves when a pool comes back with a blank date window: its rows are expected to fail to draw. Every pool row should render without its missing dates, and tapping one should open that pool's detail page.

The list tab probably turns each pool's window dates into text while building its row. When the window is blank, that step likely throws, and the row never appears, so the user can't reach the pool either. I want the row to skip the missing window and still show everything else, rather than filtering such pools out of the list. Dropping them would hide pools that are still valid to open. The item click has to keep starting NewGroupMoneyDetailActivity with the pool's id as an extra.

The test should host the fragment, wait until `groups` holds both pools, and build row 0 through `adapter.getView` so the drawing path actually runs. It then clicks that row on `listView` and checks that the next started intent targets NewGroupMoneyDetailActivity and carries "p1". The fake response the test base serves probably needs one pool with a blank window. Where that fixture lives, and how the fragment is set up, still needs a look.